In BundleAdapter, some places use a one-time local variable that only carries a value into the next statement: the DrmInitData read while rebuilding a Format from a Bundle, and the empty ImmutableList handed to DefaultTsPayloadReaderFactory for the TS extractor case. These add noise. Remove them so the code reads more directly, with behaviour unchanged.

At present the Format-from-Bundle path reads the parcelable under Format.FIELD_DRM_INIT_DATA, casts it to DrmInitData, stores it in a local named drm, and then assigns that to builder.drmInitData. In case 14 of the extractor switch, an empty ImmutableList is kept in emptyImmutable and passed to the DefaultTsPayloadReaderFactory constructor. Neither local is read again, so I can fold each expression into its only use. The same cleanup is going on in ThreadLocalInitializer, where the Handler local is being inlined.

The cast on getParcelable must stay, because the builder field expects a DrmInitData. A null from the Bundle is assigned just as before. I leave the other builder fields alone, and the TimestampAdjuster and payloadReaderFactory locals too. The TsExtractor arguments (mode 1, SubtitleParser.Factory.UNSUPPORTED) stay the same. Passing ImmutableList.of() straight into the constructor needs a look, to confirm it still resolves to the same overload and compiles cleanly with the raw types used here. A test should pin down that a Format round-trips through the bundle with its DrmInitData intact, and that case 14 still returns a single TsExtractor.